Many screens decide whether a server reply succeeded by comparing the result code to a bare literal 0, copied into every callback. The feedback screen is one of them. The success code should be defined once and shared, so that every screen agrees on it and a change to the server's success code touches one place.

In the feedback screen's onPostExecute, a successful submit is detected with res.getResultCode() == 0. When that holds, it shows the thank-you toast and goes on to the save-and-finish path. The same literal 0 is repeated in the nickname, password, email, QQ, Weixin, sex and present screens, and in the device validation screen. The comment in the Weixin screen even restates that 0 means success. Nothing ties these copies together. I will point all of them at the existing Config class and its WEPI_HTTP_STATUS constant rather than add a helper method on Response. A constant keeps each call site a plain comparison and leaves the inverted check in MyAppsActivity as it reads.

Here that means importing Config and changing the one comparison. The constant has to stay equal to 0, or every screen's success branch changes at once. Other files I have not gone through yet may still compare against 0, so I need to search for those. A test could return result code 0 and a non-zero code from a mocked request and check that only 0 shows the thank-you toast.